The lazily created main-thread handler field on the font loader has been renamed, and the dispatcher's code that posts work to the main looper still refers to the old field name. The dispatcher needs to follow the rename so that posting still works.

Today postToMain reads the loader's mainHandler. If it is null, it takes loader.lock, checks again, and creates the handler with FontLoader.createHandler on the main looper. Then it posts the Runnable, so the work is queued rather than run inline. The field on the font loader is now called handler. Every reference here has to move with it, or the dispatcher will no longer compile against the loader. I keep the logic exactly as it is: the unlocked check, the locked re-check, the creation on Looper.getMainLooper(), and the unconditional post. The job is only to follow the rename, not to redesign how the lazy creation works.

Other places that touch the loader's handler probably need the same rename, and I still need to search for them. A test should pin down two things. Concurrent first calls create only one handler. A Runnable posted from the main thread runs later on the main looper, not synchronously.